Screens and operations cannot hand over two values they now need through the shared value-key registry. One is the per-location summary counts for an inventory count. The other is the maximum retail price (MRP) picked for an item. Without shared keys, each flow has to invent its own way to carry this data. Both values should be passed the same way as every other value between steps.

The registry of typed keys in ValueKeys is how actions and operations pass data around. It already has INVENTORY_LOCATION_MODIFIER_LIST for location modifiers. It has nothing for the query results that summarise counts per inventory location, and nothing for a single chosen MRP. The pricing side now hands back raw IItemPrices records from PriceProvider.getAllMRPs rather than building DTOs. Once the operator selects one of those, the flow only needs to carry the chosen amount forward, so a BigDecimal key named MRP is enough. There is no need for a key typed to a price record.

For the summary counts I'll use a List key, built from List.class like the existing list keys. I'll write the result type fully qualified as dtv.xst.query.results.InventoryLocationSummaryCountResult so the file's imports stay as they are. I'll place the summary count key next to its alphabetical neighbours, and MRP just before MINIMUM_ACCOUNT_DEPOSIT. Key names must be unique strings, so I still need to confirm that neither "MRP" nor "INVENTORY_LOCATION_SUMMARY_COUNT" is already registered. A test should check that each key's name and type round-trip through the scope. The code that sets and reads these keys still has to be written in the count and MRP-selection flows.